Across the codebase, local variables and parameters are given the vague name `obj`, even where they hold something specific such as a parsed JSON object, an adapter item or a response payload. Readers can't see at a glance what the value is. Give them names that say what they hold, with no change in behaviour.

In HomeMessage, fromJSONObject takes its JSONObject as `obj`. It passes it to super.fromJSONObject, then reads KEY_TIME through opt and optString to fill `time`, from either a string or a Long timestamp. The name says nothing beyond "some object", and the same blanket naming appears in TongdaoGonghuaDetail, PhoneProblem, TopicDetail and other classes. I'm renaming by role: `json` for parsed JSON objects, `item` for adapter and section entries, `content` for response payloads, and `lhs`/`rhs` for comparator arguments. That matches the names compareRank already uses.

This is a pure rename. The override signature keeps the JSONObject type, so dispatch is unchanged. Every use of the old name inside the method has to move together, or the code won't compile. Apart from the parameter name, HomeMessage keeps the same parsing logic. Other files get the same treatment, and any remaining `obj` uses still need a look. Tests should confirm parsing output is identical, especially that `time` is set from a string value.